The pattern-password display page in the sync guide flow still builds its header through the old title-bar API in uilib. The other pattern pages are moving to the page-template API. This page should move too, so that it keeps compiling and shows the same title and back behaviour as its sibling pages.

PatternShowPage currently overrides createTitleBar() and returns a TitleBarView. It keeps a TitleBarTemplate field, sets its title from R.string.pattern_psw, and uses setLeftClickListener so that a tap calls exitPage(). The uilib base page now expects createTemplate() returning a BaseTemplate. PatternEnterPage and PatternSetPage are being switched to TitleTemplate with setBackListener in the same way. If this page stays on the old hooks it falls out of step, and it probably stops compiling once the old types go away.

I follow the same pattern as the sibling pages rather than inventing a wrapper. I swap the imports to uilib.frame.BaseTemplate and uilib.templates.TitleTemplate, retype the field, rename the override, and use setBackListener. The title text and the exitPage() callback stay exactly as they are. A test should check that the page shows the pattern_psw title and that the back control still exits the page.